The video feed's share-menu test cannot exercise "save to local" on its own. Before it opens the share menu, it first uploads a small fake video into the storage bucket through the Alibaba OSS client, with credentials from an STS endpoint, just so the save has a file to fetch. That ties a UI test to the storage SDK and its credential setup. The test should check save, forward, block and report, and still see the "保存到本地成功" toast, with no upload step of its own.

Right now shareMenuSavesForwardsThroughChatBlocksAndReports calls putVideo("video/VID_101.mp4") before share(3). putVideo reads the bxz.oss system property, builds a ClientConfiguration with the host from that address, and creates an OSSClient backed by an OSSAuthCredentialsProvider pointing at the "/sts" path. It then puts eight bytes that look like the start of an MP4 into "demo-bucket". Its comment says the feed reply names the video under "{oss}", so the save-to-local flow downloads from that bucket and would fail, with no success toast, if the object were missing.

So the test is really setting up fixture data by hand through a production SDK. I would rather have the shared test support or the fake backend provide the video object for the key the feed reply names, so each test does not have to upload it. The other choice is to keep the helper and only move it somewhere shared. That still leaves every UI test depending on the OSS SDK, STS credentials and the host-header setup. The fixture probably belongs next to the fake reply that names the file, and that part needs a look when I change the other files.

Once the call and the helper are gone, the test no longer uses the OSS imports, PutObjectRequest or Uri, so those imports go too. The rest of the test must stay the same. It still waits for the "保存到本地成功" toast and for the share count on the first row to read "2". Those checks now show that the fixture is served without any upload from the test. Other tests that save or play this video probably rely on the same fixture, so they need checking as well.